At startup the app copies its EdgeDatabase.db into the shared public Downloads folder, where any other app or the user's file browser can see it. The copy should go to the app's own Downloads folder instead, and nothing should appear in the public one. Separately, the activity opens input streams before it knows it needs them: for every incoming file URI and for every bundled raster asset, even when the file type is ignored or the raster already exists. Those streams are never closed. The database copy can also leave its streams open when it fails. Streams should be opened only when used, and always closed.

Today `onCreate` passes `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` to `copyDatabase`, so the database copy lands in a directory shared across the device. The app already uses `getExternalFilesDir` for rasters, so the same call with `DIRECTORY_DOWNLOADS` gives an app-scoped location with no extra permission handling. `getExternalFilesDir` returns a `File` and can return null. I'll wrap it in `String.valueOf` to match the string parameter. I still need to check how `copyDatabase` behaves if the path comes through as the text "null".

The stream problems share one cause: streams are opened eagerly, far from where they are used. In the intent handler, `contentResolver.openInputStream(uri)` runs right after `getType`, before the scheme check and before the switch on the extension. Any unmatched extension leaks that stream. In the raster loop, `getAssets().open(...)` runs for each asset before the `rasterFile.exists()` check, so on every launch after the first, every asset stream leaks. The fix is to open each stream inline, as the argument to `FileUtils.writeFileInputStream`. This only works because `writeFileInputStream` is also changing to close both its output and the passed-in input stream in a `finally`. It will also delete a partly written file on failure. With that in place, the caller no longer owns the stream's lifetime, and the `InputStream` import becomes unused.

I could keep opening the streams early and close them in each branch, but that spreads cleanup across the switch and still opens streams nobody reads. Opening them at the point of use is simpler, and it means a stream exists only on the path that consumes it.

In `copyDatabase`, the `FileInputStream` and `FileOutputStream` are closed only through their channels, and only if `transferFrom` succeeds. Any exception skips the closes and falls into the outer catch. I'll put both streams in a try-with-resources and keep the explicit channel closes; closing an already-closed stream is harmless. The code guards `DIRECTORY_DOCUMENTS` behind a KITKAT check, so the minimum API may be below 19. I need to confirm the build accepts try-with-resources at that level. The same construct is being used in `MBTileBundleHelper`, so it probably does.

The startup test should read the copy from `getExternalFilesDir(DIRECTORY_DOWNLOADS)/EdgeDatabase.db` and check that its bytes match the source. It should also assert that no `EdgeDatabase.db` exists in the public Downloads directory, so a regression back to the shared location fails loudly. Stream closing is harder to observe under Robolectric. I'll rely on the `FileUtils` change and its own coverage, which should check that a failed write leaves no file behind.